ProfileData and the other DTOs still use JsonField-style annotations to name their JSON fields, but the project is moving to Gson for (de)serialization. Profile responses need their id, firstName, lastName, profilePic, reviewsCount and deleted keys mapped the same way under Gson.

ProfileData currently marks each backing field with @field:JsonField(name = ...). Each property has a private setter, so code outside the class cannot assign the values, and the JSON library writes the fields directly. Gson ignores that annotation. Once parsing runs through Gson, the field-name mapping has to come from Gson's own annotation. The JSON keys here happen to match the property names, but keeping the explicit names protects the mapping if the fields are ever renamed. Other DTOs in the same migration use the same pattern.

I'll swap each annotation for @field:SerializedName with the identical key string and add the Gson import. The @field: use-site target stays because Gson reads fields, not getters. The Int? defaults and deleted = false stay as they are. A test should deserialize a sample profile JSON through Gson and assert that all six properties are populated, and that deleted stays false when the key is absent. Also worth checking: whether any Java serialization of ProfileData depends on the old annotation class.